When a press on the spinner button is cancelled rather than released, for example when the finger slides off or a parent view takes over the gesture, the background stays dimmed. It should return to normal opacity, as it does after an ordinary release.

Right now onTouchEvent in SBButtonSpinner lowers the background alpha to 70 on ACTION_DOWN. It restores 255 only on ACTION_UP, and only if isEnabled(). A gesture that ends in ACTION_CANCEL never reaches that branch, so the button stays stuck at 70. This happens whenever a scrolling parent intercepts the touch, which is common. The fix is to handle ACTION_CANCEL the same way as ACTION_UP, in the same branch. I'm leaving the enabled check as it is. The sibling SBButtons class gets the same treatment plus an explicit 190 for the disabled case. Whether the spinner needs a disabled alpha too still needs a look at how it handles disabling. For now I'm limiting this change to the cancel path.

I'm keeping the comparison on getAction() to match the existing style rather than switching to getActionMasked(). The comment needs to mention cancel. A test should send DOWN and then CANCEL to an enabled button and check that the alpha is back at 255. It should also check that the existing DOWN then UP path behaves as before.